The form-validation setup in ImprovePersonalInfoActivity is hard to read. The Validate objects have names like vd1 and vd2, and the one for the nickname field is called accountValidate, which suggests a field the screen does not have. Each Validate should be named after the input it checks, so the wiring of rules to fields is clear at a glance. Validation behaviour and messages should stay exactly as they are.

Right now the nickname input's Validate is called accountValidate, and the two password Validates are vd1 and vd2. All three are added to form together with a ConfirmValidate that compares pwdInput and confirmPwdInput and reports "密码不一致". Someone reading the code has to trace each variable back to its constructor to learn which field it guards. The "account" name is actively misleading, probably because the block was copied from a screen that did have an account field. I'll rename them nicknameValidate, pwdValidate and confirmPwdValidate so each name matches its input field. confirmValidate already says what it does, so it keeps its name.

This is a pure rename of locals. The validators, their messages, and the order of the addValidates calls must stay the same, because the order probably decides which error shows first. I could extract a helper, but that would change structure for no gain. The same vd1/vd2 pattern appears in RegistActivity, ResetPasswordActivity and FindPswActivity, so I'll rename those consistently too. In RegistActivity the phone Validate shared between form and form2 needs its comment updated to the new name. No new test is needed beyond confirming it compiles and the error messages still appear in the same order.